The image-upload path in CarService casts the result of each stream pipeline to a list (`List<String>`, `List<CameraImageBean>`, `List<File>`) even though the pipeline already yields that type. The casts are redundant, produce unchecked-cast warnings, and make it look as though the element types are in doubt. I want these three spots tidied so the stream results are used directly, with no compiler warnings there and exactly the same filtering, mapping and upload behaviour.

In the car image flow, three stream pipelines end in `collect(Collectors.toList())`, and each result is wrapped in an explicit cast. The first builds the URL list from `imageBeanList`, dropping entries whose URL is empty once every "null" is stripped. The second picks the `CameraImageBean` objects in `uploadImages` that still need a URL. The third turns `uploadList` into `File` objects for `MultiImageUploadRequest.setFiles`. Nothing here needs the casts. The declared variable type, or the `setFiles` parameter, gives the target type, and the collector already returns a list of the mapped element type. The casts only add unchecked warnings and noise.

The fix is to drop the three casts and leave every filter, map and collect call exactly as it is. I am not using this pass to touch the "null"-stripping rules, the same-object reuse in `results`, or the index-based pairing of returned URLs with `uploadList`. Those would be behaviour changes and belong in separate work. One thing I need to check is the generic signature of the `Stream.of` this class imports. The whole change depends on that library inferring `List<String>`, `List<CameraImageBean>` and `List<File>` from the target type. If inference falls back to an `Object` list, the code stops compiling, and that shows up at once.

Because the runtime behaviour is meant to be identical, the main check is that the class compiles cleanly with no unchecked warnings at these sites. Any existing tests on the upload path should still pass. Beyond that, a test could pin that a "null" URL is treated as missing, and that the URL list only holds non-empty, stripped values.